On the shared folders screen, once the fragment's view is torn down and built again (for example after a detach and re-attach), the new list view no longer shows the folders, and tapping a row does nothing. There is also a problem when the user leaves the screen before the folder list request finishes. A late answer, whether it is a maintenance notice or a plain failure, is still acted on even though the screen is gone. A rebuilt view should show the same list and open a folder when a row is tapped. An answer that arrives after the user has left should change nothing.

In `FolderListFragment.onCreateView`, `setListView()` runs only when `getAdapter()` is null. `setListView()` does two jobs: it creates the `FolderListAdapter`, and it wires up the freshly inflated `listView` and `emptyTextView`. The first view works. A rebuilt view reaches this code with the adapter already set, so the new `ListView` gets no adapter and no click wiring, and it stays blank. I want to keep the single adapter, so its rows survive, and still wire every new view. So I am moving the null check inside `setListView()` around the adapter creation only, and calling `setListView()` on every `onCreateView`.

The folder request's `onResponse` and `onFailure` do their work whether or not the fragment is still attached. Any UI work they do after the user has left, such as showing the error dialog, is probably what goes wrong. I could keep the `Call` and cancel it when the view goes away. A simple `isAdded()` check at the top of both callbacks covers success, maintenance and transport failure with less state to track, so I am returning early there.

`FolderListAdapter.getRow` also accepts `position <= list.size()`. That lets `list.get(size)` run and throw. Tightening it to `<` makes an out-of-range position give null instead. Callers of `getRow` probably already cope with null, but that still needs a look.

The test should open the shared folders screen and check the three rows. Then it should detach and re-attach the fragment and check the same rows again. It should tap the first row and follow to `FileActivity`. Finally, it should hold the `folders/index` answer, move to another screen, and release the answer twice: once under maintenance, once with the server stopped. Settling after each release must not crash.